Answering a confirmation dialog (for example in the trash or favourites screens) does not finish cleanly: the click handler's state loop does not end where it should after the chosen action runs. Choosing a dialog button should run its action once and return, so that these screens behave and can be tested.

Right now `onClick` in DialogClickListenerOne sets `state` from a fixed string. It then runs an outer `while(true)` that reads `current = state`, with several nested `while(true)` loops inside. The `label30` label sits on the first inner loop. Any jump to `label30` therefore leaves only that inner loop. Control then falls back into the outer loop, which reads `state` again and dispatches once more. It does not leave the handler. The exit the code probably means is "stop the dispatcher entirely", and that needs the label on the outermost loop.

I am moving `label30` up one level, onto the outer `while(true)`, and leaving the loop bodies and the state values as they are. DialogClickListenerTwo has the same layout, so it needs the same fix. I could instead rewrite the jump targets or add a flag, but moving the label is the smallest change that keeps the dispatch logic as it is. The Robolectric tests for TrashActivity and FavouritesActivity should click a dialog button and then check two things: the handler returns, and its effect shows up once in the database rows.